In the favorites screen, the field that holds the photo grid is named `listView` even though it is a `GridView`. The name misleads anyone reading or editing the activity. It should be named for what it actually is, with no change in behavior.

`FavoriteActivity` keeps a `GridView` field called `listView`. It is set from `R.id.gridviewfavorite`, given an `AdapterImageForFavorite` built from `getLinkFavorite()`, and given an item click listener. The name suggests a `ListView`, which hides what the widget really is. I'm renaming the field to `gridView`. That matches the type and the layout id, and it is better than a more generic name like `photoView`. Since the field is private, the only usages are probably the assignment, `setAdapter`, and `setOnItemClickListener` in `onCreate`. I'll still search the rest of the class, including the click handler and anything after it, for other mentions.

This is a rename only. The adapter, the data loading, and the note that favorites are not reloaded on resume all stay the same. At the same time, `ViewDownloadedActivity.removeFavorite` becomes `deleteImage`, because it deletes a downloaded file and does not touch favorites. No new test is needed. A successful build and the favorites grid opening images as before are enough.